Several constant lists, such as the questionnaire display order in DiaryTypeIndex, are built through an unclearly named helper `h.a` that only forwards to Kotlin's list builders. Readers can't tell what the call does. These lists should be built directly and readably, and the helper class should keep only its real preference and password-hash duties.

Right now `idToOrder` in DiaryTypeIndex is created by `h.a(new Pair[]{...})`. The `h` class has three `a` overloads that do list work. The array and single-element overloads just call `CollectionsKt.listOf`, and the third calls `collectionSizeOrDefault`. The same class also holds the preference writer and the password hash. So a reader sees an opaque `h.a` on every constant list and has to open `h` to learn it is only `listOf`. The overloading also mixes `a(T[])`, `a(T)` and `a(Context, String, boolean)` under one name.

I'll call `CollectionsKt.listOf` directly in each caller and remove the list overloads from `h`, keeping its preference and hash methods. I'm not renaming `h`, because callers that use those other methods would then have to change too. Going straight to `listOf` keeps the exact same list, so the pairs and their order values stay the same. Other callers of the removed overloads still need a look, including the `collectionSizeOrDefault` one. The varargs-style array call has to keep resolving to `listOf(T...)`. A test should check that `idToOrder` keeps the same pairs in the same order.